Several test classes have to remember to wipe cached profiles, setting rows and pioneer drafts, and re-enable ButterKnife's click debounce, before and after each test. Any test that forgets inherits leftovers from earlier tests in the same JVM. Every test should start from a clean, fresh-install state without doing this itself.

Right now `PioneerJobsTest`'s setUp calls `SettingsJobsTest.freshInstall()`. That helper deletes all `SettingsDaoImpl` and `UserInfoDaoImpl` rows and uses reflection to turn ButterKnife's static `enabled` flag back on. The same setUp also deletes every `ApplyPioneerDaoImpl` row, because the DAO singletons keep their database from one test to the next. The tearDown calls `leaveClean()`, which does the same reset again. Profile, Account, WebPage, Background and SettingHandlers tests repeat the same pair of calls. The root cause is state that outlives a test: the DAO singletons' database, and the debounce flag, which a test ending right after a click leaves off. Because the backend hands out the same uids again, stale rows also look like they belong to new users.

Patching each table in each class is fragile, since a new table or a forgotten call brings the leaks back. I want that reset handled once, for all tests, probably in the shared startup or teardown support, and covering every DAO. Then this class drops its calls, the pioneer-draft delete, and the `ApplyPioneerDaoImpl` import. `SettingsJobsTest` loses its helpers, and the other classes drop their calls and imports. Tests should pin down that a pioneer draft or setting row from one test is gone in the next, and that clicks still work after a test that ended on a click.